In the gateway switch delete screen, the Bluetooth deletion warning dialog holds the right-hand back icon in a local variable named as if it were the left icon. The behaviour is fine, but the name is misleading right next to the code that hides the real left icon. The name should match the view it refers to, so the dialog setup reads correctly and is less likely to be edited wrongly later.

When the warning dialog is built from dialog_delete_ble_warnning, the code looks up R.id.ivRight and stores it in a local called ivLeft. A line later it hides the actual R.id.ivLeft view. Then it sets icon_back_dialog on the stored view and makes a click on it dismiss warnningDialog. So the visible back button is the right image, but anyone reading "ivLeft.setImageResource" would think it configures the view that was just hidden. That mismatch invites a later "fix" that swaps the ids and breaks the dialog.

I'll rename the local to ivRight and update its two uses: the image resource and the dismiss listener. I'm leaving the ids, visibility handling and listeners exactly as they are. Swapping the lookup to R.id.ivLeft to fit the old name would be the wrong direction, because that view is deliberately set to GONE. The name is local to this function, so no other code depends on it. Nothing should change at runtime. A quick manual check is enough: the back icon shows on the right and dismisses the dialog.